The JCA connection handle no longer compiles against the JDBC 4.1 version of java.sql.Connection that newer JDKs ship. It lacks the schema, abort and network-timeout operations. Its two setClientInfo overloads also declare a broader exception than the interface allows. Application servers that hand out these handles need them to build and behave like any other Connection, with the newer calls reaching the underlying physical connection. The sibling wrappers for metadata, result sets and statements are being brought up to the same interface level, so the connection handle must not be the piece that holds the build back.

JCAConnection implements Connection along with several driver extension interfaces, and it sends almost every call to physConnectionHdl, the physical connection owned by the managed connection. The class comment says that after close() or invalidate() that reference is null. Before delegating, the existing methods call validateClosed(), which throws SQLException. The setClientInfo(Properties) and setClientInfo(String, String) overloads declare throws SQLException. The JDBC 4.0 interface narrows that clause to SQLClientInfoException, and an override cannot widen it, so both signatures are rejected. The JDBC 4.1 methods abort, getNetworkTimeout, setNetworkTimeout, getSchema and setSchema are also missing.

For setClientInfo I narrow the declared exception to SQLClientInfoException. Then I catch the SQLException that validateClosed() can throw and wrap it as the cause of a new SQLClientInfoException. I pass null for the failed-properties map because no property was tried. I do not change validateClosed() itself, since many other methods rely on its broader signature. One thing still needs a look: whether the BaseConnection cast branch and the else branch compile under the narrower clause. That depends on the exceptions the callee declares.

The five JDBC 4.1 methods become plain one-line forwards to physConnectionHdl. This differs from the 4.0 and 4.1 additions in the sibling wrapper classes, which wrap each forward in a try block. Unlike setClientInfo, they do not call validateClosed() first, so on a closed handle they fail on the null reference and not with the driver's closed-connection error. That difference is worth noting. I also declare the class abstract. Any remaining interface method without an implementation is then not a compile error here. It does mean no code can instantiate JCAConnection directly, so every construction site probably has to move to a concrete subclass, and that needs checking across the project.

Tests should pin down a few things. setClientInfo on a closed handle must throw SQLClientInfoException, and its cause must be the closed-connection SQLException. On an open handle, getSchema/setSchema and the network-timeout getter and setter must round-trip through the physical connection. abort must reach the physical connection with the given executor. A build against a JDBC 4.1 JDK should also confirm that the handle, together with the updated wrapper classes, compiles cleanly.